The abstract canvas base class is called Blitter, yet it runs the game loop, input, MIDlet lifecycle, sound ownership and HTTP delivery. Other misleading names exist as well. Give the class and its members names that say what they do, so the code can be read and maintained without guessing.

Blitter is the abstract Canvas that every scene and subsystem reaches through Blitter.instance. It also holds the static pixel helpers. In this sprite class, the constructor calls Blitter.copyPixels to pull the source image region into the int array. The draw path calls Blitter.draw with the transparency flag set to true. Nothing about the behaviour is wrong. The name is the problem: it suggests a pixel routine, not the application's base canvas. So I rename the class to BaseCanvas. The copyPixels and draw helpers stay on it for now rather than moving to a separate utility, which keeps this a pure rename.

Every reference has to follow. That includes the sound classes' owner fields and constructors, HttpClient, HttpTransaction's instance field and its waitFrame calls, SaveSlot's parseInt, the test harness, and the emulator helper. Other misnamed members are renamed in the same pass, such as setVolume to quit and stageState to levelDirector. Callers elsewhere probably still need a look. A compile plus the existing HTTP client test and the emulator flow should confirm nothing changed.